When a CSV product import names a project that does not exist yet under the family, the import creates a project called "Default" instead of one with the name given in the file. It also makes a separate one for every row, so several rows naming the same new project do not end up grouped together. The import should create a single project with the name from the file under that family, and every row that names it should attach its draft to that one project. Otherwise imported products land in the wrong, duplicated projects and someone has to clean them up by hand.

In ProductImport, when the project column does not match an existing project, the else branch calls TypeCategory.createTypeCategory with the family's ind, the fixed description "Default" and level "project". The text from the file in currentString is ignored there. Nothing checks whether an earlier row already created that project, so two rows naming "Shared project" each get a fresh "Default" category.

I want the first row to create the project and later rows to reuse it. Before creating anything I'll look up a draft category with the same description at the "project" level under that family, using TypeCategory.getDraftCategoryFromDescription. Only if that returns null will I create one, and I'll create it as a draft with createDraftTypeCategory, passing currentString as the description. Creating it as a draft fits the import. The products are drafts, and the project should commit together with them instead of going straight into the live tables. Looking it up by description plus parent ind keeps a project of the same name under a different family separate.

Start-up runs TypeCategory with the full cache switched on, probably set by PCDInitializeThread, so the lookup may be answered from that cache. Whether a draft created during the batch becomes visible to the next row's lookup depends on how the cache is kept up to date. That needs a look. I'll switch the full cache on in the test to match what the program does at start-up, and switch it off again in a finally block so other tests are not affected.

The test writes a two-line CSV. Both rows use Default Brand and Default Family, models 7910 and 7911, and both name "Shared project". It runs ProductImport with /INSERT and /SYSTEMS, then startBatch and commitImport. It checks two things. First, exactly one TYPECATEGORY row with that description exists at level "project" under parent ind 2, which I expect to be the default family. Second, two CATEGORY rows link drafts to it. Together these cover the naming and the sharing.